The engine implementations behind CoreInterface (Laya native, WebView, Firefox) each name the same parameters differently. The lifecycle flag is called tag, isPlugin, init or paramError. The callBackToJS arguments are called funName/returnJsonStr/callBackId in one place and link/msg/callId in another, even though every implementation forwards them in the same order. The startEngine flag string is called flag, eventName or debugStr. These names suggest different meanings and make the JS callback order easy to misread. I want one consistent, accurate set of parameter names across the interface and every implementation, with no change in behaviour.

In LayaNativeImpl, every override forwards its arguments unchanged. setDebug ignores its argument. startEngine passes its second argument to LayaEngine.setParam as the SDK flag. The four lifecycle methods call the game_plugin_* hooks only when their boolean is true. callBackToJS hands its three strings to ExportJavaFunction.CallBackToJS positionally. webErrorCallback shows its string in a Toast when it is non-empty and then reloads the preset URL through ConchJNI.RunJS. The problem is the names, not the logic. Calling the first callBackToJS argument funName and the last one callBackId contradicts the WebView and Firefox engines. Both of those build window.jsBriage.callBackToJS with the same three values in the same order, which read as object name, function name and result. Calling the lifecycle flag isPlugin describes something other than what the caller probably passes, which is whether the game has loaded.

I'm settling on one vocabulary and applying it to the abstract methods in CoreInterface and to all three implementations at once. The names are objName/funcName/result, isLoaded, isDebug, and gameUrl (or url), sdkFlag, notchHeight and flags. I'm renaming parameters only, not reordering them. Reordering would look tidier but would silently swap values at every call site and in the JS bridge. Renaming keeps each value in the same position, so nothing downstream moves. In the Firefox startEngine method, the local market/type names become packageId and clientType, and in both the Firefox and WebView startEngine methods the comments about missing entries defaulting to 1 are reworded for flags.

For webErrorCallback in LayaNativeImpl, the value is shown to the user, so it is a message rather than necessarily a URL. I'm calling it msg. The abstract method names it reason, and the override name doesn't have to match. The Toast still appears only when the length is greater than zero, and the reload still follows.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. callBackToJS should still deliver its three arguments to the JS side in the original order. The lifecycle hooks should still fire only when the flag is true. Callers of these methods probably need no edits, but a quick check that nothing depends on the old names is worthwhile.